The mapper method interceptor names its local variables in misleading ways. The value returned by the mapper call is called `obj`. The per-call database context is called `thread` in some methods and `bean` in another, even though it is an `HmeDatabaseThreadContext` and not a thread. Someone reading `thread.new OptrDelayInfo()` or `thread.setStatementId(...)` can easily think a Thread object is involved. Please give these locals consistent, accurate names across the class so the interceptor is easier to read and maintain. Runtime behaviour must stay exactly the same.

The interceptor's `invoke` works in a fixed order. It stores a context built by `getCurrentThreadContext` before calling `startDatabaseOptr`, which reads that context back through `getContext`. It then proceeds with the invocation and holds the return value in a local named `obj`. Cleanup, including `removeContext()`, happens after the call, and then the value is returned. In `getCurrentThreadContext`, `startDatabaseOptr` and `endDatabaseOptr` the same kind of object, an `HmeDatabaseThreadContext`, is held in locals named `thread` or `bean`, and the name changes from method to method.

The problem is naming only. Calling the context `thread` suggests a `java.lang.Thread`. That is worst at `thread.new OptrDelayInfo()`, where the qualified inner-class creation already needs a comment to explain it. `bean` in `endDatabaseOptr` adds a third name for the same concept. `obj` says nothing about what the value is.

I'll rename every `HmeDatabaseThreadContext` local to `context` and the proceed result to `result`. I'm not renaming `getCurrentThreadContext` or the type itself, even though "Thread" in those names feeds the same confusion. The method is private, but the type is probably used elsewhere, and renaming it would spread the work beyond this class. Using `context` for the locals matches the existing public `getContext()` and `removeContext()` and the comments that already talk about "the context". So this is the smallest change that makes the class read consistently.

Nothing else needs to change. These are method-local variables, so no other file can refer to them. The one spot to check is the qualified inner-class creation, which becomes `context.new OptrDelayInfo()`. The enclosing instance must still be the same context object that then receives `setDelay`. Each of the three methods gets its context fresh from `getContext()` or builds it locally, so no rename crosses a method boundary. In `invoke`, the try/catch that rethrows and the cleanup after it are untouched. The only change there is that `result` is assigned inside the try and returned at the end. I should also check that no `result` or `context` already exists in these scopes, so nothing is shadowed or redeclared.

No behaviour changes, so no new test is needed. The existing interceptor tests, if there are any, should still pass: a proxied mapper call returns the delegate's value unchanged, records start and end times on the delay object attached to the context, and clears the context afterwards, including when the mapper throws. If that coverage is missing, a simple test that checks the return value passes through and that `getContext()` holds the right namespace and statement id during the call would be enough.